On a device model from the blacklist, a user who taps a locked picture on a theme screen and then watches the unlock ad is not reliably taken to the picture. The theme screen's unlock dialog still loads and plays the rewarded video on those devices. The painting list's unlock dialog already switches to the AdMob unlock ads there. Both screens should behave the same: on a blacklisted device, the theme screen should play the AdMob unlock ad at once and then open the picture.

On the theme screen, UnlockDialogCallback routes the dialog's requests by its cachedAd argument alone. For true, loadAd runs AdCache.runAdChain("unlock", …) with PaintingTaskListFragment.adLocationUnlockKeys and showAd calls activity.unlockWithAd. For false, it loads through RewardVideoLoader and shows through unlockWithRewardVideo. The class comment says only that false plays the rewarded video, and says nothing of blacklisted devices. So the dialog asks for a rewarded video the device is not supposed to get, and nothing unlocks promptly.

The fix is to treat DeviceLists.checked like cachedAd in both loadAd and showAd. The blacklisted path then always goes through the AdMob unlock chain and unlockWithAd. I would rather not change what hasRewardVideo reports or make the dialog know about the blacklist. The callback is already the single place that maps the dialog's choice to a concrete ad, and load and show must agree, or the dialog would wait on a load it never made. The clickSource distinction (picture vs jigsaw) is untouched because both unlock the same way. The comment needs updating to say false is rerouted on blacklisted devices too.

The existing Robolectric test in EventScreensTest covers the list screen's blacklisted unlock, so I'm extending it and renaming it to cover themes. In the same setup, I build ThemeDetailActivity for "animal" and wait for at least three items in its adapter. Then I click position 1 and fetch the "watch_ad_to_unlock" RewardLoadingDialogFragment, asserting it is not null and using the latest toast as the failure message. After clWatchAd becomes enabled and is clicked, the test should pin down two things. The loadingAdView stays GONE, meaning no extra wait for an ad. And PaintingTaskActivity starts with EXTRA_ID "task_fox".